In FulSfcTable.addFormattedColumn, the local variable holding the method name for trace output is called just `f`. The name says nothing about what it holds, which makes the tracing code harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

Right now addFormattedColumn stores the string "addFormattedColumn" in a local named `f`. It only uses it when a column is requested after rows exist and tracing is enabled for `ras | 0x400L`. In that case it passes `f` to FulScriptFuLog.Trace.text along with RAS_CLASS_NAME and the message "Unable to add column to a table that already has row data." A one-letter name for the method-name argument makes that trace call harder to follow, so I am renaming it to `methodName`.

This is a pure rename. The string value, the `ras` value of 16384L, the trace mask and the message all stay the same, so the trace output does not change. The only use of the variable inside the method is the trace call, and that is updated along with the declaration. Other methods in the class may use the same one-letter pattern and probably deserve a look for consistency, but I am limiting this edit to this method. No new test is needed beyond the code still compiling and the existing trace output staying identical.